On the clients screen, a delayed navigation can crash the app if the user leaves the screen before the delay runs out. This happens after a tap on a client or one of the other actions that navigate after a short pause. By the time the delayed action fires, the fragment's view may already be gone. The delayed action should then do nothing quietly rather than trying to navigate from a view that no longer belongs to a live screen.

In several places ClientsFragment posts a Runnable through new Handler().postDelayed. When it runs, the Runnable looks up the NavController from the captured view with Navigation.findNavController(view). It checks through Objects.requireNonNull(...getCurrentDestination()).getId() that the current destination is still R.id.clientsFragment, and only then navigates. All of this sits inside a try block. The captured view is a plain reference, though. If the user backs out, or the fragment's view is destroyed during the delay, the callback still fires. It then works against a detached view and a fragment whose view lifecycle has ended. Whatever the try block does not absorb, or any fragment state touched after a detach, can break. Even when nothing throws, the work is pointless.

The fix I'm choosing is an early return at the top of each of the five delayed Runnables when getView() is null. That is the standard signal that the fragment's view is gone. It is cheaper and clearer than leaning on the try block. Removing the pending callbacks in onDestroyView would also work, but these Handlers are created inline and never kept, so that would mean restructuring every call site. The guard leaves the existing destination check in place, so the late- or double-tap protection behaves as before. A test should post one of these delayed actions, destroy the fragment's view before the delay ends, and confirm that no navigation happens and nothing crashes. It should also confirm that normal navigation still works while the view is alive.